The test helper that taps on-screen elements by their text or content description fails on some Compose elements. When a composable replaces its own semantics (clearAndSetSemantics), the node still carries the visible label, but neither it nor any ancestor exposes a click action. The helper then finds nothing to invoke, so tests cannot press such buttons even though a user could. Tapping by label should work for these elements too, by doing what a real finger would do. It should still prefer exact matches over partial ones and still report false when no matching element is on screen.

Right now `Screen.tap` walks the view tree. For every `RootForTest` it walks the unmerged semantics tree and collects nodes whose text or content description contains the wanted string. For each match it climbs `parent` until it finds a node with `SemanticsActions.OnClick`. If that climb reaches the root empty-handed, the `?.let` quietly drops the match. A composable that uses clearAndSetSemantics to set only a label has wiped its click action, so it is matched and then thrown away. Clickable `TextView`s are handled separately through `performClick`, and that path needs no change.

What I want is for such a match to still count and fall back to a real touch at the node's centre. I'll keep collecting the click action if one exists and always add an entry to the exact or partial list. When invoked, the entry calls the semantic click if present, otherwise it sends a touch. I could try to reach the modifier's pointer handler some other way. But dispatching a MotionEvent down and up on the hosting view is exactly what a user's tap produces, and it needs no knowledge of the composable's internals. That means `find` must take the host view along with the node, so the recursion and the call from `walk` pass it through. The touch is sent at `node.boundsInRoot.center`. That is the centre of the matched label node, which probably lies inside the element that handles the click. Bounds in root are relative to the compose root, which is the same view that receives the dispatched event, so the coordinates line up.

The new `touch` helper obtains ACTION_DOWN and ACTION_UP with the same timestamp from `SystemClock.uptimeMillis()`. It idles the main looper after each event so Compose processes down before up, and it returns true. One weakness: it returns true whether or not anything actually handled the touch, so `tap` reports success once a matching label exists. That matches the old contract for invoked clicks, which also trusted the action. Ordering is unchanged: the first exact match, then the first partial. When nothing matches, the lists stay empty and `tap` still returns false.

A test should tap a button whose semantics are cleared and set to a bare label, and check that its click handler ran. It should also confirm that a normal clickable composable still goes through its OnClick action. The ShellJobs push test opens the notification's target through the launched intent and `Screen.waitFor`, not through `tap`, so it doesn't exercise this path.